When the relationship selection panel is closed while a component graph request is still pending, its reply listener stays registered on the bus and keeps receiving replies for a panel that no longer exists. The reply handling also lacks a record of which cell was last searched. Closing the panel should stop reply delivery, and replies should be matched to the searched cell.

Each search calls _busCoord.addConsumer(_graphConsumer, "RetrieveComponentGraph"), and the nearby comment says the consumer removes itself only when a reply arrives. destruct() already unhooks the cell status listener, the search button listener and the remove action, then nulls fields such as _resultTable. It never unregisters _graphConsumer. If the panel is torn down before a reply comes back, the bus coordinator probably still holds the consumer. A late reply would then reach a destructed provider whose fields are null, and the provider could not be garbage collected. The fix is to call removeConsumer in destruct() next to the other listener removals. The comment notes that with several shadow cells the consumer is registered once per request, so I still need to check whether one removeConsumer call clears every registration or only one.

Separately, the search path never assigns _lastSearchCell. Its reply handling probably relies on that field to tie a reply to the cell being searched, so I set it to the requested cell when the consumer is registered, before the request goes out. A test should cover two cases. First, destructing with a request outstanding should mean later RetrieveComponentGraph replies no longer reach the provider. Second, after a search, _lastSearchCell should equal the searched cell.